When a waypoint is added from the top bar with a photo taken in the dialog, the photo does not come back with it. The waypoint is saved as KML and read back into the Active list, but its photo link points to a place where no file was written, so the picture is lost. The photo should be stored where the saved waypoint expects it, so it opens again after reading back. This flow and the target gauges need test coverage, and one test's leftover import activity should not leak into the next test.

Today GPSService.addWaypoint checks whether getPhotoFile() exists. If it does, it renames the file into kmlDirectory as a timestamp-named .jpg directly in that folder, then records that path as photoPath. The saved KML's photo href, however, points under files/ relative to the KML. When the waypoint is read back from nav_items, its photo source therefore resolves to a file that was never written, and the photo is lost even though the bytes are on disk next to it. The fix is to put the photo in kmlDirectory's files/ subfolder under the same timestamp name, and to call mkdirs on its parent first, because the folder may not exist yet and renameTo would otherwise just fail.

I could instead change how the href is written. But the files/ convention is probably shared with other KML reading and writing, so moving one file to match it is the narrower change. renameTo's result is still ignored, as before. I am not changing that here, but a failed move will now show up in the test.

The top-bar test, topBarDialogAddsTypedWaypointWithIcon, should take a photo end to end. The app starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file URI. On a device, the media scanner turns that into a content URI, and the app probably gets it back through a call() on the MediaStore provider. Robolectric has no such provider, so the test registers a small provider under MediaStore.AUTHORITY that answers call() with a Bundle holding EXTRA_STREAM as Uri.fromFile of the given path. Then it clicks add_picture, takes the started-for-result intent, writes a minimal JPEG (just the start and end markers) to the output path, and feeds RESULT_OK back through receiveResult. After create_waypoint and awaitSaved, the read-back waypoint's getPhotoSource() stream must return exactly those bytes. That check pins the files/ location through a real save and reload, not just a path string.

These tests share one JVM, and import workers named "ImportThread" outlive each test's app. A worker left over from an earlier test shares the queue and the current file with the next app's worker. One can null the other's file and end it, and the next app also re-imports files listed under the earlier app's folder because ImportThread's static importedListFile is still set. I'll add a static helper in ImportTest that interrupts and joins every thread with that name and resets importedListFile through ReflectionHelpers. WaypointTest, ImportTest, ActiveScreenTest and RecordTrackTest then each call it from an @After method. The join assumes the worker responds to interrupt, which still needs a look in ImportThread. Otherwise the teardown could hang.

The make-current test currently stops at checking MapController's current waypoint. Choosing a target should also drive the target gauges, so after a frame I deliver a fix near the Eiffel Tower using PositionTest's helpers. The first cell of the target_name gauge should have a pendingPosition TextLabel reading "Tour Eiffel". The name is read from the cell because the displayed text is cut to the gauge's cells.

For target_distance, the expected value is here.distanceTo(eiffel's location) divided by 1000 and multiplied by 0.621371192, since miles are the default unit; the tolerance is 1e-4. For target_bearing, the value should match bearingTo within one degree. Reaching into the cells and pendingPosition fields by reflection is fragile, but it checks what is actually shown rather than an internal value.